The pay record list observer doesn't fit the current load-more recycler view API. It calls the cryptic `d(false, …)` method and declares a non-null list type that its `onChanged` override doesn't match. It needs to use the same API the use list already uses, so the pay page builds and paginates correctly.

`PayListObserver` implements `Observer<List<PayEntity>>`, but its `onChanged` takes `List<PayEntity>?`. That override doesn't line up with the declared type argument. I'll make the type argument nullable so the signature matches. After a page arrives, the observer tells the recycler view whether more can load. Fewer than 10 items means none, and 10 or more means more. It does that through `d(false, false)` and `d(false, true)`, and the name `d` says nothing. `UseListObserver` already calls `loadMoreFinish(false, …)` on its recycler view, so I'll use that here with the same arguments. The two observers then read alike.

This goes with neighbouring updates. `PayFragment` moves from `e()` to `useDefaultLoadMore()`, `createViewModel` becomes `initViewModel`, and the `MvvmFragment` generics change. The use-list code reads `fragment.binding` instead of casting `viewBind`. A test should pin the boundary: a 9-item page calls `loadMoreFinish(false, false)` and a 10-item page calls `loadMoreFinish(false, true)`. It should also check that page 0 replaces the adapter data while later pages append.